The global messages screen has a "most valuable" tab (the button agm_mvp), but it does not yet show the valuable gift notices. Users who open it should see the public gift notices that have been published, sorted by total coin value with the most expensive first. A notice of four 钻戒 (400 coins) should come before three 钻戒 (300 coins), and both should come before two 香吻 (20 coins). This ranking is what the tab promises, so an empty or unordered list makes the feature pointless. A test should cover it alongside the existing job 18 global message tests.

The GlobalMsgActivity flow is already tested in this class. Messages show in the banner and the list, and a failed coin payment for a public notice leaves the notice count unchanged and shows gift_packt_send_error. The screen also has an agm_mvp control for a most-valuable view, but nothing checks that tapping it loads anything. The fragment behind it probably still needs to be built or wired to the server's notice data. I plan a MostValuableGiftFragment that fetches notices and sorts them by coin value.

The sort has to be by value, not by the order notices arrived or by quantity alone. That is why the fixture publishes three notices out of order. The 20-coin notice is second, between the 400-coin and 300-coin ones, so sorting by insertion would fail. Sorting by giftAmount alone would also fail if prices differed in a way that changed the order. Here "4" priced at 100 coins each and "3" at 10 both put 钻戒 ahead of 香吻. The ranking must be computed from amount times unit price. Whether the server returns the list pre-sorted or the client sorts it still needs a look at StubServer. I probably need a StubServer endpoint for the most valuable notices, and possibly the publishNotice helper with a gift id and amount, if it doesn't exist yet.

For the test, I sign in, build the activity, click agm_mvp, and then wait with Host.idleUntil. Loading is asynchronous, and the fragment's view may not exist yet, so I check tab.getView() before reading it. I reuse MallTest.listed to pull the adapter items out of the fragment's view. I filter by fromAiaiNo equal to the sender I created, because notices from other tests in the shared stub server could leak into the list. I rebuild the list on every poll so stale partial results don't add up.

The assertion pins the exact order and text, "4 钻戒", "3 钻戒", "2 香吻". That depends on GlobalMsg exposing giftAmount and giftName, with the gift name resolved from the gift id. If those fields don't exist on GlobalMsg yet, they need to be added so the list items can render them.